The order-status codes are written as bare numbers wherever orders are created, defaulted or checked. Examples are 100110 for a new shopping basket, 100130 for payment authorised and 100160 for cancelled. They appear in the web service classes, the shopping basket and the HTML components. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Every place should use the named order-tracking status values instead, with no change in behaviour.

Right now WebService handles status codes as raw integers. submitCompletedOrder sets a new Order's status to 100130. submitOrder falls back to 100110 when no status code is passed (orderStatusCode == 0). The basket path calls performPrePaymentProcessing and builds a description only when the code equals 100130. The same literals are repeated in WebServiceAxis1 and WebService_OLD, ShoppingBasket promotes new transactions with 100110, and HTMLComponents2 filters out 100160. Nothing ties these numbers together, so a typo in one copy would silently break matching.

I will refer to the named values on OrderTracking: TYPE_PAYMENT_AUTHORISED, TYPE_CREATED_SHOPPING_BASKET and TYPE_CANCELLED. That class already owns promotion through getOrderTracking().promote, so it is the natural home for the codes. A local constant in each class would just duplicate the problem. Each file then needs an import of co.obvanex.persistence.OrderTracking. I should check that every constant's value exactly matches the literal it replaces, or the comparisons will change behaviour. I also need to confirm the constants are compile-time ints, so the int comparisons and setOrderStatusCode calls still type-check. A test should pin that a completed order gets the payment-authorised code, that a zero status defaults to the created-basket code, and that pre-payment processing still runs only for the authorised status.